Our model classes, ConcertData among them, tag their JSON fields with an unclear `dd.c_2` annotation. I'd like them to use Gson's standard field-name annotation so that keys like "concerts", "items_per_page" and "total_items" map reliably onto the Java fields. Otherwise deserialized responses may come back empty or zeroed.

ConcertData declares concertPreviews, itemsPerPage and totalItems under `@c_2("concerts")`, `@c_2("items_per_page")` and `@c_2("total_items")`. It is unclear what `dd.c_2` is. Gson probably honours only its own annotation, so snake_case keys would not bind to the camelCase fields. That would leave both counts at 0 and the list empty. I could keep `c_2` and register a custom naming strategy instead. Switching to Gson's annotation is simpler and needs no setup in the Gson builder. The same swap applies across every model class. In the Kotlin models, an aliased import keeps the existing `@c_2` uses unchanged.

Once the change is in, I still need to check that nothing else imports `dd.c_2`. I also need to check that the shrinker rules keep annotated fields in classes without `@Keep`, such as ConcertData. A test should deserialize JSON containing all three keys and assert that the getters return the values. A second case should check that a missing "concerts" key leaves the list empty rather than null.